The cart's over-limit tests don't reflect how a real user ends up over a buy limit. To get a cart line over its limit, they force the count up through the batch count update, which a real server would refuse. The server the tests run against should act like the real one: per-user limits count what the user has already ordered, and a count cannot be pushed past the limit. The checkout correction should then be tested from a realistic starting point, and the expected corrected count should follow from that.

Today checkoutOverTheBuyLimitCorrectsTheCounts adds two of product 2001 (sku 20011). It then calls updateCountBatch directly with a ModifyCartGoodNumBatchItem that sets the line to 8, opens tab 1, selects all and checks out. It expects the CheckBuyLimitDialog with "以下1件商品超出购买数量". After confirming, the row and the server line should read 5, the dialog should be closed, and the toast should start with "已经超出该商品的社区限购数量". The test only works because the batch update accepts a count over the limit. Once the stub server enforces limits the way the real one probably does, that route stops working.

I could keep the shortcut by seeding an over-limit line straight into the stub data. That would still test a state no user can reach. What really puts a cart over a limit is ordering in between. So I'll use the earphones, product 2006 sku 20061, which allow two per user in all. I add two to the cart, then place an order for one through the test support code, adding a helper there if none exists. That leaves an allowance of one, so the corrected count becomes 1. The placed order must leave the cart line alone, so that serverLines().get(0) and row 0 still point at the earphones.

The ApiClient, ModifyCartGoodNumBatchItem and Collections imports then become unused in this file. The NewShopCartActivity checkout test uses the same trick and needs the same setup, expecting 1 both on the server and in the sellers passed to MallOrderCarConfirmActivity. The flash-sale biscuit test can probably just add three directly, which still needs checking against the add path. The test should pin down four things: the dialog appears, the count settles at 1 in both the UI and on the server, the dialog is dismissed, and the limit toast is shown.